The release module's promotion screens no longer build against the current shared utilities and presenters. PromotionRecommendActivity still reaches its formatting helpers through `AppUtils.instance`, and it passes a map with nullable values to `loadPromoGoods`. Neither matches what `AppUtils` and the presenter now expose. Sibling screens have the same problem: top promotion, publish-meal purchase, hot-join, cooperation capital and payment. These activities need to compile again and behave exactly as before. That means the same selected and real prices, rent per square metre, capital requirement text, and promo-goods query with status 1 and goodsType 2.

PromotionRecommendActivity formats money in several places through `AppUtils.instance`: the selected and real price labels, rent per ㎡ via `divideByArea`, and the 资金需求 line via `formatMoneyWanYuan`. The same file already calls `AppUtils.formatIntegerString` directly on the class. So the helpers are reachable on `AppUtils` itself, and the `.instance` hop is the odd one out. It probably no longer resolves, so I'll call `formatNumberOrZero`, `divideByArea` and `formatMoneyWanYuan` directly. The arguments stay the same, so the displayed strings should not change.

The goods query builds `params` as `HashMap<String, Any?>`, and `loadPromoGoods` now appears to want `HashMap<String, Any>`. I could retype the local map, as PromotionTopNewActivity already does with its `map`. To keep this edit small and matching the other call sites, I'll cast at the call instead. The cast is unchecked, but the only values put in are 1 and 2, so no null reaches the presenter. `pageParam` goes through untouched.

The same pattern repeats across the module, so the other screens have to move together:
- Drop `.instance` in PromotionTopNewActivity and PublishMealBuyActivity.
- Cast the maps in JoinProHotsActivity, CoopCapitalBasicV2Activity and PromotionPaymentActivity.
- Rename the duration listener callback to `onDurationClick`.
- Read chosen regions through `getChosenRegions()`.
- Switch the pay-sign and goods-list calls in PublishMealBuyActivity to the presenter's current method names.
- Use `context` where `mContext` was used.

There, `paramMap` and `filterParams` are `MutableMap<String?, Any?>`. I should still check that the payment maps carry no null values before the casts reach the network layer.

Tests should pin the visible output. For fixed inputs, the price, rent and capital labels should match what `AppUtils` formats. The request for this screen should carry status 1 and goodsType 2. Rent with a missing or zero area is an edge case worth covering for `divideByArea`. On the top screen, the region-count total should still follow its own comment: dailyPrice × count, and 0.0 when nothing is chosen.